The leaderboard screen is out of step with the shared menu context and widget APIs that the other menu screens (friends, profile, league showcase) now use. It still looks up drawables through the old asset accessor and shows its loading indicator through an overlay helper. It also drives the league picker through setter methods and a listener callback name that the picker and context probably no longer offer in that form. The screen needs to build and behave as before: same backgrounds, same "Refreshing leaderboard" loading text, and the league selector still re-sorting entries when the league changes.

Right now the leaderboard screen pulls its backgrounds through context.assets.getDrawable, both "bg_black_transparent" for the scroll pane style and "bg_black" for the content table and each row. While refreshing, it adds context.loadingOverlay.show("Refreshing leaderboard") to listTable and later calls context.loadingOverlay.hide() in the callback's reset. The league selector gets its button size from setButtonSize(35) and its listener from setChangeListener, with an anonymous ItemPicker.ChangeListener that overrides onChange. The sibling screens have already moved to the new shape. FriendsScreen and ProfileScreen read drawables from context.headerStyle, and FriendsScreen shows its loader with context.heartWidget.createLabel("Refreshing"). This screen is the one still holding the old names, so it probably does not match the current context or picker anymore.

My fix is to adopt the same accessors rather than put back shims on the context. Drawables come from context.headerStyle.getDrawable with the same keys. The loading label comes from context.heartWidget.createLabel with the same text, and heartWidget.hide() is called where the overlay was hidden. For the picker, I assign buttonSize = 35 and changeListener directly, and rename the override to change(ItemPicker, Object). That means the trailing "});" of the old setter call turns into a plain "};" closing the assignment. Adding compatibility wrappers would only keep two APIs alive, and the other screens already commit to the new ones.

Ordering is an edge case. buttonSize is set before labelCell.expandX() and pack(), just as setButtonSize was, so layout should still pick up the 35 size. I still need to check that the field is read at layout time and not only inside a setter that triggered an invalidate. The body of the listener stays as it is: it sorts on a background thread named "Leaderboard Sort Thread" and posts the result back to the render thread. I also want to confirm that heartWidget.hide() tears down the label that createLabel returned, because listTable.clear() runs right before it in reset. The retry button sizing and the per-row label styles are untouched.

Beyond this file, the picker's field and callback names and the heartWidget API have to exist on the shared classes, which the other screens suggest they do. A test should open the screen and check that the loading label appears during fetch and is gone after reset. It should also check that choosing each league in "Bronze" through "Veteran" fires change() and rebuilds the rows with the bg_black background.